The profile edit sheet gives no explicit way to finish editing. Users have to swipe it away or tap outside it. It should have a clear Done button that closes the sheet, and reopening edit on the same profile should still work afterwards, including sharing.

Today EditSheet wraps EditSheetContent in its own ModalBottomSheet. The title is drawn inside the content, and the edit_sheet tag sits on the sheet itself. Renaming and picking an icon apply live through model.rename and similar calls, so there is nothing to save. Closing the sheet is left to dismiss gestures. I want to route this sheet through the shared internal EditSheet(model, title, onDone) helper. A new EditSheetBody will own the title, the content and a Done button tagged edit_done. Moving the title out of EditSheetContent avoids drawing it twice. Done needs to clear whichever sheet is open, so the open sheet state moves from a remembered local in ContourAppContent onto AppModel.sheet, with closeSheet(). That probably also lets tests close sheets through the model.

The existing SheetsTest should confirm the change. After the rename and icon edits it taps edit_done, waits for idle, and asserts that edit_name no longer exists, which proves the sheet actually closed. It then reopens the sheet through the row's edit action and goes on to the share assertions. That pins down that closing the sheet does not leave stale state behind and that reopening still exposes edit_share.